QSoundRecorder casts the result of AudioSystem.getTargetDataLine to TargetDataLine, but that method already returns that type, so the cast is redundant. These casts clutter the code and trigger compiler and IDE warnings. They should go away without changing how lines are obtained or opened.

In QSoundRecorder, two places call AudioSystem.getTargetDataLine with a format and mixerInfo. One is where lineIn_ is set up for recordingFormat_. The other is the loop that probes candidate formats by opening and closing a line. Both cast the result to TargetDataLine even though the method's declared return type is already TargetDataLine. The cast does nothing at run time and only adds noise and a redundant-cast warning. Related cleanup elsewhere drops the same kind of leftover casts where generics now give the type, such as paths_.get(i) and bundleMap_.get(...) in QResourceManager and the iterator in QTranslationSorter.

I will just drop the two casts. Nothing else in these methods needs to change. The null check on lineIn_ and the fallback after it stay as they are, and so do the open/close probe and its exception handling. Behaviour should be identical, so I only need to confirm that the file compiles cleanly with the warning gone. No new test is warranted.